Some API calls legitimately return no data (a delete like removeCourseItem, or a detail request with an empty payload). Request subscribers across the app are typed as if every result is non-null. They should accept a null result and still reach their normal success handling.

Today the course-item presenter subscribes to getCourseItemViewDetl with ApiSubscriber<SwsCourseItemViewDetlVM> and to removeCourseItem with ApiSubscriber<Any>. The request streams probably emit nullable values, so these non-null type arguments no longer match. Some overrides elsewhere, such as onNext(result: MetaCourseDetlVM?) in SaveMetaSortCallback, already take a nullable parameter. One alternative is to strip nulls upstream with filtering or `!!`, but that would either drop the emission, so a delete with an empty body never reaches onNext and its success path, or crash on it. So I'm widening the type argument to nullable at each subscription instead.

This is a sweep, not a single file. Every ApiSubscriber use needs the same change, including helper return types like createSaveSubscriber in MetaAttributePresenter and SwsCourseDetlPresenter, and the generic ApiSubscriber<T?> in QuestionActionBaseFragment. Any onNext body that dereferences its result needs a look for null handling. A test should stub an API that emits null and check that it arrives in onNext and the view's success rendering, not in onError.